The Sovga screen only spins for Stars. A player who holds a game's wallet (for example MLBB) cannot pick that game's mode from the screen and spin into it. The screen needs a mode toggle: Stars plus one slot per game wallet, with the selected slot marked. Tapping a slot should switch the wheel to that mode, but not while the wheel is busy. A spin should then pay into the chosen wallet. This matters because game wallets are otherwise unreachable from this screen.

Today the Sovga screen has the drum and a ten-spin section that runs DispatchTask kind 0 with the wallet's stars. Nothing on the screen changes the presenter's mode, which is kept in `touchCount`. The auto switch (ActionHandler4 kind 1) already knows how to change mode: set the mode, move `dragState` to the current slot, tell the view through `onChannel`, and call `updateSlots`. A manual tap should do the same. I'll put that in a small callback that only acts when the presenter is not busy and the tapped mode differs from the current one, so a tap during a spin or on the active slot does nothing.

In the composable I render four tappable texts tagged `sovga-mode-0` through `sovga-mode-3`. Slot 0 is the star glyph and slots 1 to 3 use the game names from `status.games`. A "● " prefix marks the active slot. The callback object is remembered through the composer so recomposition doesn't recreate it. Each slot is keyed in its own group, and a null wallet falls back to an empty label.

The existing test class only covers ten spins, and its setup (starting the server, opening the activity, navigating to Sovga) is inline. I'll pull that setup into an `openSovga()` helper so both tests share it. The new test taps `sovga-mode-2`, spins the drum, and polls until "MLBB 0 olmos" disappears, giving up after at most 60 settles. It then asserts that the tree shows "● MLBB" and no longer contains the zero balance. That pins down both the selection marker and the payout going into the game's wallet. The class doc is updated to say it covers spin modes in general.